On the screen for adding products to a category, a user may tick a product, untick it, then tick it again before confirming. Nothing currently checks that this product ends up in the category exactly once, with no duplicate and no drop, and that other products stay where they were. We want that flow covered so selection bookkeeping cannot quietly regress.

The existing merchant product tests cover filling a category, for example ending with "凉菜: 宫保鸡丁 回锅肉". None of them toggles one product's selection several times before confirming. The fill screen, AddCaipinsToClassifyActivity, probably tracks selections in a list or set that each row click updates. A toggle that adds on check but fails to remove on uncheck, or removes the wrong entry, would produce a duplicate or a missing product. Only the final save would show that. I need to check how the adapter records this, but a test pins the behaviour whatever the internals are.

I'll reuse the existing flow. I add the "凉菜" category, open the category list, and tap its manage button via categoryRow. Then I pause and stop that controller and use next to get the fill activity, waiting until rv_selector lists 4 products. I click the first row three times, so it goes checked, unchecked, checked, then confirm with tv_right and wait for isFinishing. Through menuText, the test expects 宫保鸡丁 alone in 凉菜, 回锅肉 still in 家常菜, and 招牌菜 unchanged. That covers both no duplication and no side effects on untouched products.